The list screen's binding class no longer lines up with the rest of the code. Its abstract base class now keeps the bound variables (filtered items, loading and refreshing flags, title, items, empty and visible flags, model, query) under plain names without the "m" prefix, and it exposes getters for them. This subclass still refers to the old prefixed names, so it does not build. The Kotlin screens also read the header divider, the edit text and the recycler-visibility view from the binding by those names. The binding should compile, store and read its variables through the base class, and expose those views.

Today this binding extends FragmentListBinding and implements ClickHandler.Listener. In executeBindings it takes a snapshot of its state under the mDirtyFlags lock and then copies each bound variable into a local: mFilteredItems, mIsRefreshing, mIsLoading, mTitle, mItems, mIsEmpty, mIsVisible and mModel. The click callback does the same with mQuery and mModel before it calls model.addDependency(callbackArg_3, query). Each setter writes its m-prefixed field, sets its own bit in mDirtyFlags (1L for filtered items, 2L refreshing, 4L loading, 8L query, 0x10L title, 0x20L items, 0x40L empty, 0x80L visible, 0x100L model) and then goes on to the rebind path.

The base class now declares these variables as protected fields without the prefix, and the getters it adds return filteredItems, isEmpty, isLoading, isRefreshing, isVisible, items, model, query and title. The prefixed names no longer exist, so every reference to them in this subclass has to point at the unprefixed base fields. That covers the locals in executeBindings, the locals in _internalCallbackOnItemClick and all nine setters. I want to keep the dirty-flag bits and the synchronized blocks as they are, because only the field names move.

The catch is that the new field names are the same as the local variable names and the setter parameter names. In a setter, a bare isLoading means the parameter, so the store has to be qualified with this. Otherwise it assigns the parameter to itself and the base field is never updated. The locals in executeBindings and in the click callback have the same problem. A local initialised from its own name refers to itself, not the field, so it does not compile. These reads must name the inherited field explicitly, or the locals need different names. This is the part most likely to go wrong quietly, so I will check each site by hand rather than by pattern.

The Kotlin screens also read headerDivider, editText and isRecyclerListVisibility from this binding. I plan to expose them as public final View members and assign them in the constructor right after the super call, by looking each one up in root by its R.id. That suits a field that only needs to be reachable and does not need its own binding slot, and it does not disturb the bindings[] indices passed to super. Two points still need a look. The first is that the constructor already calls isRecyclerListVisibility.setTag(null), so a member with that name is probably already inherited from the base class. A new field in the subclass would hide it, and I have to make sure both names point at the same view. The second is that findViewById returns null if the layout has no such id, so callers must expect null or the ids must exist in this layout.

Other binding classes get the same treatment. The search toolbar and board list bindings gain getters and root-looked-up views in the same style. The Kotlin screens that use these bindings probably need adjusting for the renamed members as well. I will check that each setter the screens call still exists on this subclass and matches the abstract signature in FragmentListBinding.

A test should call each setter and then confirm that the matching base-class getter returns the value just set, which catches the self-assignment mistake right away. It should then run executeBindings and check that the views show those values, for example that a non-null model receives addDependency with the current query when an item is clicked. Last, after inflating the real layout, the three looked-up views should be non-null and be the same instances that the data-binding slots hold.